The toggle switch view model publishes its state through a stream type named `com.dralanor.scratch.core.f.p`, which has a publish method called `a`. These names say nothing about what they do. Move it to the readable observable subject type so the code is clear to anyone maintaining these view models.

`ToggleSwitchViewModel` holds `isOnProperty`, built with `true` as its constructor argument. When the switch toggles, it calls `setIsOn(!isOn())` first so bindings update, and then pushes the new value through `isOnProperty.a(...)`. The type `com.dralanor.scratch.core.f.p` and the method `a` have names that give no hint of their meaning, which makes the file hard to follow. The sibling view models, such as the button, text field, date picker and picker, are moving to `com.dralanor.scratch.core.observable.Subject` with `onNext`, so this file should match them and not stay on a renamed alias.

I keep the constructor argument `true` and the order of the calls the same, so subscribers still hear the value only after bindings have updated. The public field type changes, so anything that reads `isOnProperty` probably needs a look to be sure it compiles. A test should toggle from the initial state and check that `isOn()` flips. It should also check that a subscriber receives the flipped value and that bindings already show that value when the subscriber is notified.